QueryDataItemsEdit uses a bare literal 1 as the action type, both when it builds TableObject instances and when it loads row values before an update. Nothing in the code says what that 1 means, and it can drift apart from the values defined elsewhere. The update path should refer to the project's shared template action type for "update", so the intent is readable and stays consistent.

Today the class sets the action type to the integer 1 in three places. Two are the TableObject construction paths, where table.setActionType(1) is followed by setting the table name and business name from cache.getTableByAlias, then the alias. The third is the per-row loop, where setTableValues(1, j) fills every table's fields for row j before updateUserData runs. All three mean "update", but the reader has to guess that. If the shared definition ever changes, these literals would quietly disagree with it.

I am replacing all three with I_TemplateConstant.ACTION_TYPE_UPDATE and importing that interface next to I_DbConstant and I_ValuesObject. I still need to confirm that this constant exists there and equals 1, because the change is meant to keep behavior exactly the same. I am not defining a local constant, since the project already keeps shared constants in I_* interfaces. I should also check whether setTableValues or TableObject compare the action type against other literals, which would be worth aligning later. A test should confirm that an edit across several data lines still updates each row with the same values as before, and that the tables built here still report the update action type.